The shared base class for the webhard download and upload services still refers to the old service interface, session listener and database manager types. The rest of the transfer code, including the list item, the download and upload services and the notification helper, now uses a single database type that holds the repository enum, plus renamed interface and listener types. The base class no longer lines up with its subclasses or with the item's persistence code, so the transfer services cannot build. It should use the same types as everything around it, with no change to how transfers are stored or removed.

Today AbstractFileManagerService extends IFileManagerService.Stub and keeps a SessionManagerListener for bind events. It holds a DbManager field and declares an abstract getDbManager() returning DbManager. When an item is removed, it calls getDbManager().remove(key, DbManager.Repository.WEBHARD). The subclasses have already moved on. WebhardDownloadService now returns OngoingDatabase.getDownloadInstance(getContext()) from getDbManager(). DownUploadListItem now implements MappingItem and reads and writes its repository column through OngoingDatabase.Repository. That override can no longer satisfy a DbManager return type, so the base class has to change to match.

I intend to rename the types in place rather than adapt them. That means the Stub base becomes IWebhardService.Stub, the listener becomes SessionListener, and the field, the abstract getter and the remove call all use OngoingDatabase and its nested Repository. An adapter or a covariant subtype would keep two database abstractions alive for no gain. The repository enum needs care. DownUploadListItem stores Repository by ordinal in the REPOSITTORY column, and on load treats anything that isn't WEBHARD as backuphard. The WEBHARD constant passed to remove() must therefore come from the same enum the item writes with, and its ordinal must mean the same thing as before. Otherwise saved rows would be read or deleted against the wrong repository.

Other code still needs a look. WebhardUploadService must also return OngoingDatabase from its getDbManager(). The AIDL interface and any client that binds to the service must agree on IWebhardService. SessionManager2 must accept the renamed listener. Leftover imports of DbManager or DownloadDbManager probably need removing. A test should check that removing an item deletes its row in the webhard repository only. It should also check that items saved with the old enum ordinals still load with the repository they had.